In the book index screen's options menu setup, the flag that decides whether the "clear all" item appears is named `z`, which says nothing about its purpose. It should be renamed so the menu logic reads clearly, in line with the similar naming cleanup across the project.

Right now onCreateOptionsMenu inflates R.menu.book_index, computes `z` as true when BookInfo.AllFolder is false and TocUnreads is greater than zero, then passes it to setVisible on menu_clear_all. The logic is fine. The only problem is that a one-letter local name hides the intent, so a reader has to work out the condition to know what it controls.

I'll rename it to ShowClearAll, matching the capitalised descriptive style used elsewhere, such as HasUpdate and Exists. I'm not inlining the expression into setVisible, because a named boolean documents the rule at the point of use. The condition, the search setup that follows and the menu's behaviour stay exactly the same. Since this is a rename of a local variable, nothing outside the method is affected. A test only needs to confirm that the clear-all item is still hidden in the all-books folder or when there are no unreads, and visible otherwise.